The CORBA helper classes, AgentStatusHelper among them, look up the TypeCode class by name at runtime just to get a lock for lazy type-code creation. Each helper carries its own cached-class field and loader method for this. I want that boilerplate gone from every helper, with locking behaviour left as it is.

Right now type() checks _type, then synchronizes on a ternary. It either reuses the static typeCodeClass or assigns it from classForName("org.omg.CORBA.TypeCode"). That method wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old hand-rolled way of getting a Class object. A class literal, org.omg.CORBA.TypeCode.class, gives exactly the same monitor. The compiler resolves it, so there is no string lookup and no unsynchronized write to a non-volatile static field. The lock object is the same one every helper already shares, so creation stays serialized across helpers. A missing TypeCode class still surfaces as NoClassDefFoundError.

The same pattern is in the other helpers. Some name the method loadClass and qualify the field with the class name. Every one of them needs the same edit, and I should search the project to make sure none is left. The fields and methods are package-private, so before deleting them I'd check that nothing else in the package refers to typeCodeClass, classForName or loadClass. A test should check that type() still returns one shared TypeCode instance and that its names keep ordinal order.